The sport climbing sub-sector screen has two bugs. First, it crashes when the cached sector activity has a target route id but no topo. Second, a saved grade filter that narrows only one end of the range (for example, starting at vl-1 but not reaching vl-39) is never shown. The filter should be hidden only when it spans the full range.

When `sectorActivityInfo.zlaggableId` is positive, the presenter compares the cached topo to `extaTopo` by calling `sectorActivityInfo.topo.equalsIgnoreCase(...)`. Nothing guards `topo`, so a null topo throws and the screen fails. I'll add a null check before the comparison. A null topo then simply means "not this topo," and the search for the target id is skipped. I can't call `equalsIgnoreCase` on `extaTopo` instead, because that could be null too. The explicit guard is the clearest option.

The filter condition has a logic error. As written, it shows the pair only when first is not "vl-1" and second is not "vl-39". So any filter with either end at a bound gets suppressed. The intent is to skip only the default full range, which is the negation of "first is vl-1 and second is vl-39". I'll fix both the condition and its comment to match.

Tests should cover three filter cases: (vl-1, vl-39) is hidden, (vl-1, something narrower) is shown, and (something wider, vl-39) is shown. A fourth test should confirm that a null topo with a positive id no longer crashes.